Screens built on the shared pull-to-refresh list base activity don't respond to the user. Pulling down on the list never refreshes the data, and scrolling to the bottom never loads the next page. The subclasses already know how to refresh and how to load more, but nothing calls them. Pull-down should trigger a refresh, and settling at the end of a non-empty list should fetch more items.

Right now PullToRefreshListViewActivity sets up pullToRefreshListView and its inner listView. It adds the footer view from ViewUtilController and sets the adapter, and it stops there. No refresh listener is registered on the pull-to-refresh widget and no scroll listener is on the list. So the activity's own onRefresh and onLoadMore hooks never fire from user gestures. I'll register a PullToRefreshBase.OnRefreshListener that forwards to the activity's onRefresh. I qualify the call with PullToRefreshListViewActivity.this because the anonymous class has its own onRefresh method, and an unqualified call would just recurse.

For load-more I'm attaching an AbsListView.OnScrollListener to listView. I act in onScrollStateChanged, not onScroll. onScroll fires continuously, so it would call onLoadMore many times in one fling. The scroll-state callback fires once when the list comes to rest at SCROLL_STATE_IDLE. The trigger is idle state, adapter.getCount() > 0, and getLastVisiblePosition() >= view.getCount() - 1. The view's count includes the footer, so this means the footer is on screen. The empty-adapter guard stops a short, empty list from loading more right away.

Scrolling twice at the bottom can still call onLoadMore twice. Subclasses probably need their own in-flight or no-more-data guard, and that is worth checking. A test should confirm that a pull calls onRefresh once, that settling at the footer calls onLoadMore, and that an empty list or stopping mid-list does not.